The effect checkboxes on the settings screen (vignette, grain, screen, light leak, edge lead) are handled by a listener that does not build. It refers to a colour-settings field and toggle methods under names the activity and the effect class do not have. Each checkbox should again switch its effect on the live settings and save its preference, so the screen compiles and works.

The checkbox handling has been moved out of the activity into its own listener class. That class calls settingActivity.colorSettings, toggleLightLeak() and toggleEdgeLead(). None of these names exist. The activity's field is curentColorSettings: its own seekbar setup reads curentColorSettings.redShadow to set the initial progress. The effect class names its light-leak and worn-edge flips toggleLeak() and toggleWorn(). The sibling seekbar listener has the same kind of mismatch and needs the same correction. I could rename the activity field to the tidier spelling, or add toggleLightLeak and toggleEdgeLead wrappers to the effect class. A rename would touch every existing use of curentColorSettings. Wrappers would give the effect class two names for each operation. Pointing the listener at the names that already exist is the smallest fix, and it keeps the listener consistent with the activity.

I keep the behaviour of each case as the listener already has it. It still flips the effect rather than setting it from isChecked. It still writes the checkbox's own state under the same preference keys: "vignette", "grain", "screen", "lightleak" and "edgelead". A test should confirm two things. Checking each box flips only its own effect: cbLightLeak changes leakAmount, and cbEdgelead changes wornLevel. Each box also stores its state under the matching key. I should also check that the activity still attaches this listener to all five checkboxes.